The list field that backs the recommended-plan map adapter in CircleFragment is called tjspMapBeanList. The name suggests it holds "tjsp" data, but it actually holds TjjhmapBean items. SportsFragment declares a list for the same purpose with the same misleading name. The field should be named after the data it holds, consistently in both fragments, so readers stop confusing it with the tjsp lists. Behaviour must not change.

In CircleFragment the field tjspMapBeanList is a List<TjjhmapBean>. It is handed to TjjhMapAdapter and held in a field called tjjhMapAdapter. It is refilled in the onSuccess callback with clear, then addAll, then notifyDataSetChanged. Every neighbour uses the "tjjh" prefix: the adapter class, the adapter field, the bean type and the header_tjjhs RecyclerView. SportsFragment already keeps a separate tjspBeanList for TjspBean and has the same misnamed map list beside it. So the "tjsp" prefix looks like a naming slip, and it invites mixing up the two lists.

I'm renaming the field to tjjhMapBeanList, matching tjjhMapAdapter and tjjhBeanList. The field is private, so every use is in this file: the declaration, the adapter constructor, and the clear/addAll pair in the callback. I'll apply the same rename in SportsFragment for consistency. A broader refactor, such as sharing the loading code between the two fragments, would also be possible, but I'm keeping this to a pure rename so behaviour is provably unchanged. The adapter still receives the same list instance, and the callback still mutates it in place rather than reassigning it, so notifyDataSetChanged keeps working. No test logic changes. The build compiling is the real check, and I'll search both files afterwards to confirm no stray tjspMapBeanList reference is left.